The display texts on a GPS fix are public fields named a, b, d and f. Nobody can tell which holds the position, altitude, time or speed without reading comments. The welcome screen setters and the logger flags are named the same opaque way. Callers such as setInfo are hard to read and easy to get wrong. The fields should say what they hold, with behaviour unchanged.

GpsFix.format() fills four strings. d gets the time formatted as dd.MM.yyyy HH:mm:ss when time is non-null. a gets latitude and longitude via FixedMath.toDecimalString with 9. f gets the speed with 6 plus " kn". b gets the altitude with 7, " m, ", the satellite count and " sat". Only the comments say which is which, so a caller like setInfo reads as welcomeScreen.e(info.d), which tells nothing. I'll name them timeText, positionText, speedText and altitudeText. I'll drop the comments that only restated the meaning, and keep the one on altitude, since it also notes that satellites are included. The formatting logic stays exactly as it is. Keeping the Text suffix separates these strings from the numeric latitude, speed and altitude fields next to them.

Renaming public fields breaks every reader, so the same pass renames WelcomeScreen's a/b/c/d/e methods to setState, setSpeed, setPosition, setSamples, setAltitude and setTime. It also renames TrackLogger's a_2, b and c to stopped, limitReached and paused. The midlet calls are updated to match. Overloaded a(int) and a(String) on WelcomeScreen make mistakes easy, which is another reason to fix them now. Any other code that touches these fields probably still needs a look, but the compiler will flag it. A test should check that format() produces identical strings under the new names, including leaving timeText empty when time is null.